In the city-pick branch of the event handler in CustomerAddFactoryFragment, the cast event sits in a local called `less`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When a CityPickEvent arrives, the handler casts it to a local named `less`. It copies the city code and name into `demand` through setOtherCityCode and setOtherCityName. Then it shows the name in otherCitySelectLayout, or null when StringUtils.isBlank says the name is blank. The logic is fine. The name `less` is unclear and hides that this is the picked-city event. The office fragment's matching branch already calls it `cityPickEvent`, so I use that same name here for consistency. I won't restructure the branch or pull out a shared helper, because this is a readability pass and the other fragments get the same kind of rename.

I'm renaming the local only. The four uses must all point to the same variable, and the isBlank-to-null check and the stored values must not change. The CityChangeEvent branch uses an inline cast and needs no local. A test, if I write one, should show that a blank city name still leaves the layout's content empty while the code and name are stored exactly as received.